The screen test helper's wait loop duplicates the polling logic used elsewhere in the test code. It has its own timeout and looper-idling. I want screen waits to use the shared waiting routine, so timing behaves the same everywhere. Timeout failures must still report the last toast.

Right now `Screens.await` runs its own loop. It sets a deadline 20000 ms ahead, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between checks of `done`. When the deadline passes it throws an AssertionError carrying the last toast. The project already has a shared waiting helper in `SignedIn`, `waitFor`, which takes a description and a condition. Keeping a second copy here means the timeout and the idling can drift apart between the two. I will delegate to `SignedIn.waitFor("the screen", done)` and drop the local loop.

The one thing the shared helper can't know about is the toast. So I catch its AssertionError and rethrow it with the original message and the last toast appended. I should still check whether `waitFor` idles the main looper and sleeps the way this loop does, and what timeout it uses, since screen tests depend on that. The Looper and shadowOf imports may become unused after this. A test should confirm that a condition that never holds fails with a message containing "last toast:".